The exception-handling actions on a bid bill (pause, end and terminate bidding) write the enum object itself into the bill's bidstatus field, when the field should hold the enum's code value. Because of this, the stored status may not match what the rest of the system compares against, such as the "C" bidding code or the values the bid hall checks. Each action should store the plain status code, so the bill's status reads back correctly after the action.

In SouExceptionPlugin, the pause, end and terminate branches call bidBill.set("bidstatus", BidStatusEnum.X) and pass the enum constant. Where the code compares status values, they are handled as strings. The bid hall compares bidstatusval against BidStatusEnum.BIDDING.getVal() and similar. The auto-confirm tests read bidstatus back with getString and expect codes like "D". Storing the enum instance therefore probably leaves a value that never equals those codes, or saves as the enum's string form rather than its code. The fix is to pass BidStatusEnum.PAUSED.getVal(), EVALUATING.getVal() and END.getVal(). I am not adding a conversion inside a helper. The same misuse shows up in sibling code: the auto-confirm task, the inquiry end plugin (BizStatusEnum.END), and the entry confirm plugin (SupBidStatusEnum and BidStatusEnum.CONFIRMED). So each call site gets the same explicit getVal(), which keeps the pattern consistent.

The guards before the pause and end branches still reject bills that are not currently bidding, and I am not changing that. The restart branch "D" should still get a look, to confirm it sets its status the same way. A test should pause, end and terminate a bidding bill, reload it, and assert that getString("bidstatus") equals each enum's getVal() code.